The dialog binding classes, such as the one for the notification-permission re-request dialog, import ViewBinding and ViewBindings from an unclear local package named v4. They pass the ID before the parent view in findChildViewById. The bindings should depend on the standard androidx.viewbinding library and call it the way it expects. Lookup order and failure behaviour should stay as they are, so binding keeps working against the supported library.

Right now DialogAgainRequestNotiPerBinding implements ViewBinding from the v4 package. In bind it calls ViewBindings.findChildViewById with the resource ID first and the view second, once for each of btn_cancel, btn_ok, description and title. To move onto androidx.viewbinding I switch both imports. androidx.viewbinding's findChildViewById probably takes (View, int), so I have to swap the argument order at every call as well. Changing only the imports would not compile, because the ID would sit where the view is expected. I could keep a small adapter with the old signature, but that just preserves a local shim the project doesn't need. Calling the library directly is simpler.

The rest of bind stays as it is. The variable i is set before each lookup so the exception names the first missing ID. The null checks stay nested. The root is still cast to ConstraintLayout, which throws ClassCastException for a different root. The same mechanical edit is needed in the other dialog bindings, including cast-failed, connect-device and app-info, and in any other file that still uses the v4 classes. After that, the build should probably depend on androidx.viewbinding. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, btn_ok fails with a message naming btn_ok rather than a later ID.